Two tests, the medications tab test and the start-screen test, each sign in through the authentication screen's login page with their own copy of the same steps. The steps are: wait for the login destination, fill the email and password fields found by their hints, tap login, and wait for the screen to finish. The copies have already drifted apart. The sign-in should live once in the shared test helpers so every test drives the login page the same way.

Both tests build AuthenticationActivity from the intent the app started. They wait with idleUntil until the createAccountNavHost controller reaches loginFragment, then dig the current page's view out of the nav host's primaryNavigationFragment. They type into the EditTexts whose hint matches login_email_label and login_password_label, idle the main looper, click the Button labelled login_button, and wait for isFinishing. The medications test also asserts it reached loginFragment; the start test does not. I'll put one helper next to passTheTextedCode and installBrowser, keep that assertion in it, and look the nav controller up once. It takes the intent, email and password and returns the finished activity. It does not read the result code itself, because the medications test checks for 771000 and the start test passes the code to receiveResult.

Afterwards each test becomes a single call. I also need to remove the imports that go unused, namely EditText, Navigation, and in the start test Button and views. The tests themselves are the check: both must still reach a finishing AuthenticationActivity with the same result codes they assert today.